The smart alert (siren/light) settings test for the kit only covers the kit-wide switch and sound. It never checks the per-channel list on that screen. We want coverage showing that the list has one row per kit channel that supports the smart alert. Each row should show the channel's name; for the second channel that is "Shed". Tapping a row should open the channel's own smart alert page for the correct channel. Without this, a broken channel list, or rows that open the wrong channel, would go unnoticed.

Today WbsSmartAlertSetTest seeds a CONFIGS string with SystemFunction.AlarmFunction.IntellAlertAlarm, Alarm.IntellAlertAlarm (Enable false, Duration 10, VoiceType 2) and the LocalVoiceTipType voice list. Its existing test opens WbsSmartAlertSetActivity, clicks lsi_smart_alert_switch, saves via xb_wbs_smart_alert_set, and asserts Enable becomes true. Nothing touches the channel list, rv_chn_list, that the activity probably fills per channel.

That list most likely depends on per-channel capability, so the seed config needs ChannelSystemFunction.IntellAlertAlarm. I'm adding it as [true, true] so both kit channels qualify. I'm not checking a mixed case here, where a false entry should be filtered out. That's a possible follow-up, but the basic happy path comes first. The channel names themselves, "Shed" for index 1, presumably come from the shared TestWorld kit. The sibling WbsDevSettingTest gets the same name from the same source for its own channel list, so I can rely on that.

The new test opens the activity and asserts rv_chn_list has two children. It takes the second child's lsi_chn_title ListSelectItem, checks its title text is "Shed", and performs a click on it. It then idles the looper and reads the next started activity through Robolectric's shadowOf. I'm deliberately not using the Settings.next helper here. I need the whole Intent, not just the class name, because the channel is handed over as a "data" bundle extra with an int "chnId". The dev-setting page works differently: it passes the channel through DataCenter's current channel id. That's why its test can stay with Settings.next, while this one inspects the Intent.

The test should pin down that the row count matches the number of enabled channels, and that the row label is the channel name. It should also check that the started component is WbsSmartAlertChnSetActivity, and that chnId equals the row's index, 1, not 0. Using the second row rather than the first avoids a false pass if the adapter always sends channel 0. Counting getChildCount relies on the RecyclerView having laid out both rows in the Robolectric window, which for two items should hold. The imports need Intent, RecyclerView, WbsSmartAlertChnSetActivity and the static shadowOf. I'll also extend the class comment to mention the channel list.